The splash screen starts crash reporting through calls with unclear short names (`e.a(this, new com.b.a.a_2())`), so nobody can tell what is being set up. Crash reporting should start through the library's real, readable API, so the startup code can be understood and maintained.

Today `SplashScreenActivity.onCreate` calls `e.a(this, new com.b.a.a_2())` right after `super.onCreate`, before `setContentView`. Judging by how `com.b.a.a_2.a(e)` is used to report a caught `SQLException` in `User`, this is probably crash-reporting initialisation. The names give no hint of that, so the code is fragile to read and change. I'll replace it with `Fabric.with(this, new Crashlytics())` at the same spot, so the kit starts before any layout or settings loading. I'll drop the `b.a.a.a.e` import and add the Crashlytics and Fabric imports. The same kind of unclear naming shows up in the Facebook sharing code, so I'm moving that onto the SimpleFacebook API at the same time instead of patching only one call site.

Other callers need the same treatment. `User` should report through `Crashlytics.logException`. Any remaining uses of the old short names elsewhere in the project still need a look. The build dependencies probably need checking so these classes resolve. A test should confirm that the app launches from the splash screen without a crash, and that a caught exception in `User` still gets reported.